The fill, pipette and brush tools misbehave in small but visible ways. Filling with a see-through colour makes the area see-through instead of tinting it, as a stroke of the same colour would. Tapping an area that already has the fill colour still adds an undo step that changes nothing. After the pipette picks a colour, the app returns to the previous tool, but the brush button keeps showing the wrong icon. A stroke that the system cancels, for example when a second finger lands, is not properly ended. Each of these should behave as users expect.

Right now `floodFill` reads the bitmap into an int array, takes the tapped pixel as `target`, and writes `mColor` straight over every connected pixel of that colour. With a partly transparent `mColor`, the area's alpha is replaced instead of the colour being laid on top. A brush stroke drawn through a Paint blends over what is there, so the two tools disagree. The early return only fires when `target == mColor`, and the ZALIVKA branch calls `inArray()` no matter what, so a fill that changes nothing still records an undo entry.

To make fill match a stroke, I compute the blended colour once. I make a 1×1 ARGB_8888 bitmap holding `target`, draw `mColor` over it with `Canvas.drawColor` (source-over by default), read back the pixel, and recycle the bitmap. Every matching pixel then gets that single `fill` value. Doing the blending myself per pixel would mean reproducing Android's premultiplied rounding, and the result could differ slightly from what the canvas produces. Letting the framework blend one pixel avoids that. The stop condition now becomes `fill == target`, and that check matters more than it looks. The scanline loop only ends because written pixels no longer equal `target`. If the blended colour equalled `target` and I kept going, the same spans would be pushed again and again, so bailing out here keeps the loop finite. A fully opaque colour gives `fill == mColor` as before. An opaque colour equal to the target, or a fully transparent one, changes nothing and returns false. I make `floodFill` return a boolean so the caller can call `inArray()` only when the bitmap actually changed.

For the pipette, `setCurrentShape(oldBrush2)` already switches back to the previous tool, but `h_brush` keeps whatever image it had. I set its image from `oldBrush2`, matching what the brush menu shows for a chosen tool: `lastic_click` for ERASER, `fill_click` for ZALIVKA, `zoom_click` for ZOOMING, and `brushes_click` otherwise. I guard it with a null check, as is already done for `IV2`.

In `strokeTouch`, ACTION_CANCEL currently has no branch of its own, so I still need to check which later branch, if any, catches it. Most likely the stroke stays marked as in progress. Clearing `stroking` on cancel drops the stroke cleanly, for instance when a two-finger gesture takes over.

A test should check four things. Filling with a half-transparent preset tints the area rather than clearing its alpha. A second fill with the same colour adds no undo step. After the pipette, the `h_brush` icon resource matches the restored tool. A two-finger touch during a stroke leaves no stray stroke. Since these tests drive the activities through real tabs, the shadow set probably also needs to cover the ActionBarActivity base class.